The app's shared screen base class no longer builds against the current common base library. The library has reorganised its callback classes into a single callback package, renamed its app-info helper and its snackbar style type, and replaced the snackbar's unclear single-letter methods with descriptive ones. The base class still imports and calls the old names. That breaks the green success toast, the red title-bar error toast and the app-version check for every screen that extends it. These must compile and behave exactly as before against the updated library.

This base class is extended by many screens, so fixing it unblocks most of the app. `showGreenToast` and `showTitleBarRedToast` both build a `TSnackbar` on the activity's decor view with the arguments -2 and 0. They set a `SnackbarStyle` of SUCCESS or ERROR and then chain the calls `g(-1)`, `i(0)` and `c()`. What those one-letter methods mean is unclear from the names. `handleVersion` reads the current version name through `AppInfoUtil.getVersionName` and compares it with `hasVersion`. `SuccessCallback` is imported from a `callback.listener` subpackage. The library now provides `SnackBarType`, `AppInfoUtils` and `callback.SuccessCallback`, and its snackbar exposes `make`, `setType`, `setTextColor`, `setIconResource` and `show`.

I'm doing a straight rename and not wrapping the snackbar in a local helper. The two toast methods are small and their call sites depend only on their signatures, so a wrapper would only add indirection. I keep every argument as it is: -2 and 0 to `make`, -1 (opaque white) as the text colour, 0 as the icon resource. That way the visible toast stays identical. Mapping `g` to text colour and `i` to icon is my reading of the new names. Before relying on it I still need to confirm in the library that each new method takes the same parameter as the old letter it replaces.

The same kind of migration touches other screens. They pick up the new callback package and renamed dialog and title-bar methods such as `showDialog`, `setOutsideCancelable` and `setLeftIcon`, so this class is only one part of the work. A test should check three things. `showGreenToast` shows the success type with white text and no icon. `showTitleBarRedToast` does the same with the error type. `handleVersion` still reports an update only when `hasVersion` is true for the current version name.